The location registration callback and its neighbours use single-letter Play services names (p, q, a, b, i, h_2), so the code is hard to read and maintain. The wanted outcome: the callback reads with the real Play services API names while logging failures exactly as it does today.

The callback currently implements an interface called q with a method a(p), casts the result to Status and logs "Registering failed:" under the "RendaZo" tag when status.b() is false and status.i is null. The comment only restates the condition with b() and i, which shows how opaque these names are. The same naming runs through LocationMonitor, where the request is made in a(Bundle). I want the class to implement ResultCallback with onResult(Result), and to use isSuccess(), getResolution() and getStatusMessage(). The condition keeps the same meaning: log only a failed request that has no resolution.

I am not rewriting the logic or adding generics to ResultCallback. I keep the cast to Status so the behaviour stays the same. The class Javadoc has to point to onConnected(Bundle) now. LocationMonitor has to be renamed at the same time, and so do the test calls, to onConnectionSuspended and onConnected. A test should check that updates are registered again after a suspend and reconnect.